SignatureCodeActivity's signature-image compression chain refers to RxJava through short, unclear names such as `c.a.r`, `c.a.i.a_2.OJ()`, `c.a.a.b.a_2.MN()` and `c.a.d.f_2`. Nobody reading it can tell which scheduler or interface is meant, and it is out of step with the rest of the codebase, which is moving to the real RxJava 2 and Kotlin API names. The activity should name those types directly, and its runtime behaviour should not change.

In SignatureCodeActivity the call to ImageCompressor.getInstance().compressToBase64(imageBytes, 80) subscribes on `c.a.i.a_2.OJ()`, observes on `c.a.a.b.a_2.MN()`, casts `b(...DESTROY)` to `r` before `compose`, and passes two anonymous `c.a.d.f_2` instances. Each of those forwards `accept(Object)` to `onCompressed` or `onCompressError`, and both paths recycle the bitmaps. Related code, such as AuthCameraActivity and RxBitmapCodec, is being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `Observable` and `Function` in the same pass. From the surrounding calls, these short names are probably those same RxJava 2 types, and I will make this file match.

I am changing names only. The import of `r` becomes `io.reactivex.ObservableTransformer`, and the cast before `compose` uses it. The two subscribers become raw `io.reactivex.functions.Consumer` instances, so their `accept(Object)` overrides and the forwarding casts to String and Throwable keep working. Adding generics would be tidier, but it would widen this edit. The `com.trello.rxlifecycle2.a.a_2.DESTROY` reference stays as it is, because I don't know for sure what it maps to. There is no new logic to test, so the check is that the file compiles against the real RxJava 2 API. After that, a manual signature capture should confirm that the base64 result still arrives on the main thread and that the bitmaps are recycled on both success and error.